WindowStates no longer compiles against the reorganised commons library. StringUtil and LocationFormatter have moved to different packages, and the ConstructorTags annotation now takes a differently named element. The class needs to follow the new API so the build works again.

WindowStates imports StringUtil from com.lf.commons.text and LocationFormatter from com.lf.commons.ui. Its design-time-only constructor is annotated with @ConstructorTags(value = {}). After the library restructuring, StringUtil lives in com.lf.commons.util and LocationFormatter lives in com.lf.commons.vfs. The annotation's element is now called tags instead of value, so all three references break compilation. The fix is to point the imports at the new packages and rename the annotation element. The constructor body, which throws InstantiationException outside design time, stays the same.

I could add re-exporting shims in the old packages, but that would only prolong the split. Using the new locations directly keeps one canonical path. Other files that use these classes or the annotation probably need the same update, so I should search the project for the old package names and for ConstructorTags(value. The meaningful check is that everything compiles. A test might also confirm that the annotation's tags element reads back as empty at runtime.